The version lookup helpers in ApkInstaller use meaningless names such as `str` for the parameter and `i` for the local. A reader cannot tell what value goes in or comes out without tracing the body. The names should state their purpose so the methods read clearly. Behavior must not change.

Both `getVersionName` and `getVersionCode` take a package name and pass it to `PackageManager.getPackageInfo(..., 0)`. Today the parameter is called `str`. In `getVersionCode`, the result is held in a local `i` that starts at 0. It is returned from the try block, or from the catch block after the throwable is logged through `AkLog.logThrowable`. That matches the doc comment saying 0 comes back when the package is not found. The only fault is readability. I will rename `str` to `packageName` in both methods and `i` to `versionCode`.

I am not restructuring `getVersionCode`, for example by returning 0 straight from the catch. I am also leaving the deprecated `versionCode` field and the broad `Throwable` catch alone. This is a pure rename, and the fallback to 0 and the logging stay exactly as they are. Java parameter names do not affect callers, so no other code needs updating. No new test is needed. An existing test, if there is one, should still see 0 for a missing package and the real version otherwise.